The entry parser returns its own ProfileEntry type, while the collector and attribute mapper that consume "key: value" output now deal in plain string pairs. The parser also reads its line pattern from an older pattern holder. It should yield generic key/value pairs from the shared pattern table, so consumers can use its output without converting.

Today EntryParser.parse runs the entry regex over the input, with findAll and toList inside runCatching so a matching failure becomes a failed LoadResult. toEntry builds a ProfileEntry from groups 1 and 2, and a pattern with too few groups throws there, giving null, which mapNotNull drops. Consumers are moving to StringPair: AutofillTypeCollector.collect now returns a list of StringPair, and AttributeMapper reads first and second. So the parser's element type should become StringPair too, and its pattern should come from RegexPatterns.AutofillVariantDelta. I'm keeping the parsing structure and the failure handling as they are and changing only the element type and the pattern source. That avoids a ProfileEntry-to-pair adapter at each call site.

One caveat: RegexPatterns.pattern() currently throws. That happens inside runCatching, so parse probably returns a failure rather than crashing, but I should check this. A test should pin down that two-group matches map to pairs in order, that matches with fewer groups are dropped, and that a pattern error surfaces as a failed result.